The package list request code crashes instead of reporting failures in two situations. The first is when the server returns a non-empty body that is not valid JSON, or that parses to nothing. The second is when the HTTP failure callback receives an error with no attached exception. Both should end as ordinary failures. The preview response should be treated as having no data. The list requests should still log their failure metric and hand the callback the usual -923 error, using the "HTTP_ERROR" fallback message when there is no description.

In the preview request's onResponse, a non-empty responseBean goes straight into JSONObject.parseObject. The code then calls getString("result") on the outcome and passes it to JsonUtils.parse. A malformed body throws from the parser. A body that yields null throws a NullPointerException on getString. Both escape the callback instead of reaching the existing path that reports a missing or unparsable result as -104. The fix is to wrap the parse in a try/catch, null-check jsonObject, and leave data as null on any failure. That way the -104 handling that follows runs unchanged. I catch Exception broadly because the parser libraries can throw various runtime types, and every one of them means the same thing here.

In the two onFailure handlers, error.exception.getMessage() is evaluated unconditionally when building logDict. It is evaluated again inside the callback branch. If error or error.exception is null, the handler dies before the metric is logged and before the caller hears anything. I compute errorDesc once, just before the log entry, guarded against both nulls. I use it for the log entry and reuse it for the -923 Error, dropping the second lookup. TextUtils.isEmpty already treats null as empty, so a missing exception naturally yields "HTTP_ERROR". Both handlers get the same treatment so the increment and full list paths behave alike.

Tests should cover a few cases. A preview response body like "not json" should end in the -104 path with no crash. A body that parses to null should do the same. Each failure handler, invoked with a null exception, should log o_h5_package_list_failed with a null errorDesc and call the callback with -923 and "HTTP_ERROR". A real exception message should still pass through as the description.